The room dialogs load images through an in-house `ImageLoaderSingleton`. The god-ruler dialog calls it as `loader(...)`, while other files use `getImageLoader(...)` or `imageLoader(...)`. The dialog should load the occupant's avatar through Coil's shared loader, as the other room dialogs and views are moving to.

When a god seat is occupied, RoomGodRulerDialog hides the empty-seat image, shows `roundUser`, and enqueues a load of `godSeat.userInfo.avatar` into it. It gets the loader from `ImageLoaderSingleton.loader(context)`. The other room dialogs call the same singleton through `getImageLoader` or `imageLoader`, so there is no single entry point. They are switching to `Coil.imageLoader(context)`, and this dialog should use the same call so that all images go through one cache and one configuration.

The smallest change is to replace the import and the loader lookup and leave the enqueue call untouched. One thing is different here. This file builds its request with `LoadRequest.Builder` from `imagerequest`, while the others now use `coil.request.ImageRequest`. I still need to confirm that `LoadRequest` is accepted by Coil's `enqueue`. If it is not, the request builder has to move to `ImageRequest` as well. A check should confirm that the dialog compiles and still shows the avatar in `roundUser` when a god seat is occupied.